The DStv payment screen can crash when offer data is accessed before the offers have been set up. The offers should be safely available from the moment the view model exists, so that selecting an offer or observing the list never fails, whatever order the screen initializes in.

Right now `offersLiveData` in `DstvViewModel` is a `lateinit var`. If anything touches it before its assignment runs, Kotlin throws an UninitializedPropertyAccessException. That could be an observer subscribing early, or `onOfferSelected` being called. I still need to check where it is currently assigned. It is probably inside a setup path that does not always run first, which would explain the crash. The other `lateinit` holders nearby, `screenInformationLiveData` and `errorDataLiveData`, carry the same risk in principle. This task is about the offers, though, so I will leave them alone.

The fix is to make it a `val` initialized eagerly with an empty `MutableLiveData()`. I could guard each access with `::offersLiveData.isInitialized`, but that spreads checks around and still leaves a null-ish state to handle. With an eager `val`, any existing line that reassigns the field will no longer compile. Those lines must become `value`/`postValue` calls instead. Observers will now attach to a LiveData that has no value yet, so they will not be called until offers arrive. A test should access and observe the offers before any setup and confirm that nothing throws, then confirm that the emitted map shows up after loading.